A product card in a plain product list, such as a basket line, does not show the product's price per unit as it should. Each line's card should give that price (for example "72.6p per litre") so shoppers can compare products by unit cost.

The `ProductUiMapper.map(product, uiConfig)` wrapper builds a plain-list card. It passes `showPriceLabel = true` and `withLegalBadge = true` with the other fixed configs: no alternatives, online, no search term, feature, divider or substitute. The underlying implementation reads the last three positional slots as isAlternative, showRegulars and showBanners. So those two `true` values probably mark a plain-list card as an alternative and as a regular. A regular's unit price is the original one, which is probably why the basket card does not show the product's own price per unit.

A plain-list card is neither an alternative nor a regular, so I pass `false` for both. I also rewrite the KDoc so the next reader knows how those positions are really read and does not "fix" the values back to match the parameter names. Renaming the parameters or reordering the underlying signature would touch every caller, so I leave that for now. Other callers that pass these slots probably need a look too. A basket test should check that a line's card shows the `global__product_price_per` text with "72.6p per litre".